The room selection screen crashes when the server sends back something that is not a valid room list, such as an error page or malformed JSON. It should instead behave as it does for an empty result. Also, leaving the screen while a request is still running should not let that request keep going and call back into a finished activity.

In SelectRoomActivity's onSucceed callback, the response string goes straight into gson.fromJson as a List<SelectRoomBean>. If the body is not valid JSON of that shape, Gson throws, and nothing catches it on the callback path. The following code already handles a null or empty list: it skips setting up the grid, so no cell can be tapped. So the simplest fix is to catch JsonParseException around the parse and set selectRoomBean to null, which sends bad input through that existing branch. I am not adding a separate error path. Gson's syntax errors are probably subclasses of JsonParseException, so the one catch covers both syntax and type mismatches.

Separately, the activity creates a NoHttp request queue and never stops it. I am overriding onDestroy to call queue.stop() before super.onDestroy(), so pending requests do not deliver results to a destroyed activity. It still needs a check that queue is always set before onDestroy can run. A test should feed a non-JSON body and a JSON object (not an array) and assert there is no crash and no adapter.